The payments tests check state and navigation but never whether the user can actually see what a screen shows. A fragment can reach the right destination while its field labels are missing, its confirm button is pushed off a small screen, or a detail's last field can't be scrolled into view, and every test still passes. I want the existing payment flows to also check, on a realistic screen size, that the key labels are drawn: deposit voucher, withdrawal detail, promotion bonus limits, transfer bonus, card filter title, KYC terms button and transaction details. Layout regressions should fail the suite.

Right now the payment tests in PaymentsTest drive real flows (deposits, PIX, provider deposits and withdrawals, transfers, cards) and assert on view models, balances via credits("cliente"), text in specific views and the current navigation destination. For several screens the test only calls main.screen<SomeFragment>() and discards the result. That confirms the fragment is resumed but says nothing about whether its content is rendered or reachable. Robolectric's default configuration doesn't model a realistic screen, so a layout that overflows or hides a label would go unnoticed.

The project already has a StandInApp helper with a SCREEN qualifier constant, an onScreen check for a view and a drawn function that collects the text drawn under a root view. I'll use those and not write per-test view traversals. Where a test cares about geometry (whether the KYC terms' confirm_button fits, whether a detail field can be scrolled into view) it needs @Config(qualifiers = StandInApp.SCREEN) so the check runs against real dimensions. I'll add that to the KYC deposit test, the provider deposit and provider withdraw tests, and theOtherScreensOfThePartOpen. Tests that only check drawn text can keep the default configuration. I'm assuming drawn works there too. That needs a look if it turns out to depend on the qualifier.

I'll check text against app.getString(...) for the label resources: value, pix_key_hint, bonus_min_value, bonus_max_value, bonus and default_filter_title. Hardcoded strings would break on localisation changes. For the deposit voucher and withdrawal detail the content loads asynchronously, so I first keep the fragment reference and waitFor its contentLayout or content to be shown. Asserting on drawn text before that would be racy. Both fields have to be accessible from the test. I'll confirm they're exposed on DepositDetailFragment and WithdrawDetailFragment, since the test reads them directly.

In theOtherScreensOfThePartOpen the loop goes through many destinations, and not all of them are full detail screens. So I look up FieldView R.id.field_transaction_info_id with a nullable find and only act when it exists. When it does, I wait until it is shown, then call requestRectangleOnScreen with its own bounds and immediate scrolling. That lets any ScrollView parent bring it into view. Then I assert that its fieldTextView is on screen and reads external_identifier. This pins that the last field of a detail is reachable and labelled, not clipped under other content. The edge case is a destination whose layout lacks that id. That one is skipped silently, which is fine because the loop's original aim is only that the screen opens.

For the KYC deposit test I assert the terms confirm_button is on screen before the server is stopped and the agree step runs. So it checks the dialog as first presented, not after the failure path. In the provider withdraw test the drawn-label check goes right after the amount is confirmed, while step two is showing and before cancel moves back.

What the added assertions should pin down: under the configured screen, each flow visibly shows its primary labels, the terms button is reachable without scrolling, and detail screens can scroll their final field into view. Balance and navigation assertions stay as they are. The new checks only add a visibility layer on top of them.